The datalogger file-loading screen and its list adapter still hold their view model under the name trendLoadViewModel (in the fragment) and trendloadViewModel (in the adapter). The class they hold is DataloggerLoadViewModel, and the screen has nothing to do with trends. The mismatch makes the code confusing to read and to search, because a reader expects a trend-related model there. The two spellings also differ between the files. The field should be named after what it holds, and named the same way in both the fragment and the adapter. No behaviour should change.

Today the DataloggerLoadFragment keeps a lateinit field trendLoadViewModel of type DataloggerLoadViewModel. In onStart it obtains this through ViewModelProvider and uses it throughout the fragment. It drives the empty-list versus table-header visibility, builds the path of the file being loaded into DataloggerFragment.fileLoaded, and resolves the file to share. It also deletes files in the background task and then fixes up selectedPosition1/selectedPosition2 and selectedFile1/selectedFile2. It imports files into backupFolderPath and refreshes the list after a download. DataLoggerLoadAdapter receives the same object through its constructor and stores it as trendloadViewModel, which differs in case from the fragment's name.

The problem is only naming. The name probably comes from an earlier trend-loading screen whose code was carried over, and it now says the wrong thing about what the field holds. Anyone reading the delete logic or the adapter's onBindViewHolder has to check the type to learn that this is the datalogger model. Having two spellings also makes grep-based navigation unreliable. I want one name, dataloggerLoadViewModel, that matches the class in both files.

I am keeping the scope to the view model field and constructor parameter. There is other "trend" naming close by: the layout IDs trendtable_header and trendfileList_recycler, the adapter's trendFileName, and the ItemTrendListBinding type. Renaming the IDs would mean touching XML and generated bindings, and possibly other screens that share those layouts, which needs a separate look. I am leaving all of those as they are. I also considered widening the change to make the field val or to use a delegated viewModels() call. Either would change how and when the model is created, and the onStart re-creation path with its item-decoration handling depends on the current setup. A plain rename keeps that untouched.

What has to change together is every reference in the fragment. That covers onStart, the file-view handler, onFileShareSelected, the delete AsyncTask's doInBackground and onPostExecute, the import path that copies into backupFolderPath, and the download-complete callback. In the adapter it covers the constructor property plus onBindViewHolder, getItemCount, getItemId and onDeleteFile. The adapter is built positionally, as DataLoggerLoadAdapter(viewModel, requireContext(), this). Renaming the parameter therefore does not affect that call site, but any caller using named arguments would break, so I should search for one.

There are edge cases to keep in mind even though no logic changes. The comment-heavy index adjustment after a delete relies on comparisons against selectedPosition1 and selectedPosition2. When I rewrite those lines I have to keep the strict less-than comparisons and the branch order exactly, so that a cleared -1 is still never decremented. The same applies to the scope reset and to the path concatenation with "/". A mechanical rename in the IDE, rather than hand edits, is the surest way to avoid slipping there. The Kotlin compiler will flag any reference I miss, since the old name will no longer resolve.

For tests, behaviour should be identical. A compile of the module is the main check. Beyond that, existing instrumentation or manual checks should confirm a few behaviours. Deleting a file below both selections shifts both selections down by one. Deleting the last file shows no_fileView and hides the header. An imported or downloaded file shows up in the list. Nothing new needs pinning. Any test that builds DataLoggerLoadAdapter with named arguments would need its argument name updated.